The seller-bonus screens in the parcel module hand off sharing the coupon code and opening the promotion page to a shared navigator. Sharing should use the system share sheet, and the promotion link should open as a normal web link. These screens should also run on the AndroidX flavour of Koin.

Today, when the coupon code is not empty, SellerBonusCouponActivity calls getNavigator().open with the code, the header string and false. In SellerBonusActivity, tapping the promotion item calls branchNavigator.openWebPage with the URL. Both screens import viewModel from org.koin.android.viewmodel. I want the code to go out through a plain ACTION_SEND intent of type text/plain, wrapped in Intent.createChooser with the header string as the chooser title. The promotion URL should go out as an ACTION_VIEW intent on Uri.parse of the URL. Standard intents remove the dependency on the navigators for these two flows. It is probably worth checking whether those navigators have other callers before anyone removes them.

The empty-code guard stays, so nothing is shared when the code is empty. The null check on promotionUrl also stays, so a tap before the URL arrives still does nothing. Once the import moves to org.koin.androidx.viewmodel, the view models need to be declared through the androidx viewModel DSL in a parcel Koin module. That module still has to be registered wherever Koin starts. A test should check that sharing fires a chooser whose wrapped ACTION_SEND carries the code as EXTRA_TEXT, and that the promotion tap fires ACTION_VIEW with the parsed URL.